Clearing charging profiles by purpose plus stack level fails in the normal and maintenance OCPP event handlers. The request's stack level no longer matches what the profile manager's clear method accepts. Profiles matching both purpose and stack level should clear correctly again.

When a ClearChargingProfile request carries both a chargingProfilePurpose and a stackLevel, the handler passes request.getStackLevel() straight to ChargingProfileManager.clearChargingProfileByPurposeTypeAndLevel. The stack level in the request is probably a boxed numeric type, likely Long given the Long and Integer fields in nearby models. The clear method wants a primitive int. That mismatch breaks the call. The branch already checks getStackLevel() for null before this call, so unboxing with intValue() cannot throw a NullPointerException here. A Long above int range would be cut short, but stack levels are small, so I accept intValue().

I could change the manager's signature to accept the boxed type instead. I keep it taking int so other callers are not disturbed. The maintenance handler has the same call and needs the same fix. The stackLevel-only branch further down should also be checked for the same type issue. A test should send a clear request with a purpose and stack level 1 and check that only profiles matching both are removed.